The test file for the view helpers calls methods named only `a`. On the animator holder `d`, one `a` registers a state spec with its animator and another `a` applies a drawable state. On the button `g`, `a` changes visibility with a user-choice flag. Tests that read like this are hard to follow and hard to trust. The classes are getting readable method names, `addState`, `setState` and `internalSetVisibility`, and the tests should call those names.

The tests already pin down useful behaviour. In the button test, a visibility change made with the flag off must show on the button but must not replace the user's earlier GONE. In the animator test, the first matching spec in registration order wins, so the pressed animator starts for a pressed state and the empty-spec animator starts otherwise. They call `a(...)` and tell the overloads apart only by their argument lists, which hides whether a line adds a state or applies one.

The classes now expose `addState`, `setState` and `internalSetVisibility`. The same rename covers fields, such as `runningAnimator`, `lastMatch` and `userSetVisibility`. The logic stays the same: `setState` still cancels the previous animator when the match changes and leaves it running when the match is the same tuple. So I only need to change the test calls. The assertions stay exactly as they are, because the behaviour they check does not change. I keep the class names `d` and `g` as they are. Their names are unclear, but renaming them would touch more than this work needs. Any other callers of the old `a` methods will also need a look.